The dialog helper classes, DialogHolder2 among them, expose several differently named ways to open and close a dialog: showDialog, showFullDialog, showAt and showAtPosition for opening, and dismissDialog for closing. Callers across the app pick among them inconsistently, which makes the code harder to read and easy to get wrong. We want one consistent way to show a dialog view, optionally with a cancelable flag or a gravity, and one way to dismiss it. Every caller should move to it, and each dialog should still appear and behave as it does today.

In this item view, six helpers build a dialog content view, attach a listener that receives the holder, and then open it. The debug (tiaoshi) dialog is opened with showFullDialog. The backlight, both infrared, door-access and thermostat dialogs are opened with showDialog on a DialogHolder2. Other callers in the project use showDialog(view, false), showAt(view, Gravity.BOTTOM), showAtPosition(view, Gravity.BOTTOM) and dismissDialog. That is several names for what is essentially one operation with a few optional parameters.

I'm collapsing these into overloads of a single show method: one taking just the view, one taking the view plus a boolean, and one taking the view plus a gravity. Closing becomes a single dismiss method. Keeping the old names as deprecated aliases would be gentler, but it would leave two vocabularies in the code, and the callers are few enough to update together. So I change every call site in this file to show(item), and do the same in the adapters, activities and item views elsewhere. That includes BangzhuActivity's listener, which moves from dismissDialog to dismiss.

The risky spot is the debug dialog. It currently uses showFullDialog, and after the change it calls plain show(item). I still need to check that the single-argument show on its holder gives the same layout as showFullDialog did, so the view isn't suddenly shrunk to a normal dialog size. The boolean overload also needs to keep whatever behaviour showDialog(view, false) had, and the gravity overload must still anchor at the bottom. There is no way to verify this by compiling alone. A test should open the debug dialog and confirm its size. It should confirm the dialogs opened with false still behave as before. It should also check that the bottom-gravity pickers appear at the bottom.